The group chat list row still relies on the older avatar-shape mapper and an oddly named logger to resolve the chat avatar style attribute. Other avatar call sites in the app are moving to one consistent resolution path. This row should match them so that avatar shape and style resolution behave the same everywhere.

Right now GroupChatListEntry reads the shape with AvatarShape.fromAttr(R.attr.chat_avatar_style) and passes it to the avatar view through AvatarShapeMapper.getShape. Inside the load branch it also calls IoErrorLogger.resolveAttr on the same attribute and ignores the result. The name IoErrorLogger is unclear for something that resolves a theme attribute. Other entries, such as ChatListEntrySingle, ParticipantAdapter and the call and location adapters, are switching to AttributeManager.getResourceId for this call. ConferenceCallLogEntry is also switching to ContactAvatarLoader.toPathShape for the view shape.

I'll do the same here: the avatar gets its shape from ContactAvatarLoader.toPathShape(shape), and the standalone attribute call becomes AttributeManager.getResourceId. The return value of that call is still discarded, as before, so it probably has no effect on the request. It's still worth a look to confirm the call can go entirely. The selection handling, the builder fields, the peers and the size all stay as they are. A test should check that the group row's avatar shape matches the one produced for single chats under the same theme.